When something asks for a second SDL window, the transformer should hand back the existing primary window and bump its reference count. It never does today: every SDL_CreateWindow call still opens a new native window. The intercept needs to fire for the CharSequence-title overload so repeated window creation shares the one primary window, and a later destroy of a shared handle does not tear down a window still in use.

Right now the class-level filter picks out the native entry point nSDL_CreateWindow with descriptor (JIIJ)J. Inside that method, createWindowCodeTransform looks for an invoke of SDL_CreateWindow with the (Ljava/lang/CharSequence;IIJ)J descriptor on SDL_VIDEO_INTERNAL. The call graph runs the other way: the CharSequence wrapper encodes the title and then calls the native method. The native method probably never calls the wrapper, so the instruction filter never matches and the reuse path never runs. The fix is to swap the two levels. I transform the SDL_CreateWindow(CharSequence,int,int,long) method and replace the nSDL_CreateWindow(JIIJ)J invoke inside it. Hooking the wrapper rather than the native method also lets the wrapper's own title encoding and any cleanup around it run normally. I still match on both name and descriptor, so other overloads, such as one taking a pre-encoded buffer, pass through untouched. That stays true unless they get the same treatment later.

The operand-stack cleanup has to follow the new call site. At the native invoke the stack holds the title address as a long (two slots), width and height as ints, and flags as a long. So the last discard before the getstatic of FIELD_PRIMARY_REFS must be pop2, not the pop that suited a one-slot CharSequence reference. Otherwise the frame is left unbalanced and verification fails. A test should load the transformed class, create a window twice, and check three things: the same handle comes back, the reference count goes up, and the transformed class verifies. It should also check that a differently described overload is left unchanged.